The top-warning banner click listeners in the message center are coupled to the fragment's nested TopWarnBinder. Every action reaches the fragment through holder.owner just to get the activity, set mIsNeedUpdateTopWarnData, or hide mLayoutTip. The binder adds nothing in these paths. It only makes the listeners harder to construct and reuse where no binder exists. The listeners should depend directly on MessageCenterFragmentBravo and keep their current behaviour: routing, the guide dialog, opening settings, closing the banner, and when a banner refresh is requested.

Right now WarnGuideClickListener holds a MessageCenterFragmentBravo.TopWarnBinder and only ever touches holder.owner. It calls holder.owner.getActivity() to start the goUrl route or show the guide launcher on the support fragment manager, and it sets holder.owner.mIsNeedUpdateTopWarnData. The sibling listeners (GoUrl, Priority, Settings, Close) follow the same pattern, going through owner for getActivity(), mIsNeedUpdateTopWarnData or mLayoutTip. Since nothing on the binder itself is used, I'll type the holder field and constructor parameter as the fragment and drop the .owner hop. I'll keep the field name holder so the bodies change minimally. I won't introduce a small interface for this. These listeners reach into fragment fields directly, so an interface would only add indirection.

The refresh semantics have to stay exactly as they are. The guide listener flags a refresh right after routing, and again right after showing the dialog rather than on confirmation. The settings listener flags only after startActivity succeeds. GoUrl, Priority and Close never flag. While in this file I also align the ApiRouter call with the current request API: createRequest() instead of newRequest(), and target instead of controller. Module "main", target "ApiBradge" and action "subWechatOnceMessage" stay the same. A related Kotlin dialog and the order confirm fragment move to renamed APIs in the same pass, though that work is separate.

Every construction site has to pass the fragment instead of the binder. Those are probably inside TopWarnBinder or the fragment's bind code, and they need a look. Tests should pin down a few things. Each listener must resolve getActivity() from the fragment. mIsNeedUpdateTopWarnData must be set on the guide's two paths and after a successful settings launch, but not when startActivity throws. Close must hide mLayoutTip without flagging a refresh.